The CORBA policy stub classes, such as the relative round-trip timeout policy stub, name their locals in an inconsistent and wordy way: localOutputStream, localInputStream, localApplicationException, localServantObject, localObject. Sibling stubs of the same shape should follow one short naming convention for the request stream, reply stream, caught user exception, servant object and cast servant. That makes the stubs easier to read and compare side by side. Behaviour must not change.

In relative_expiry, the method starts with null output and input streams and loops. When _is_local() is false, it issues the "_get_relative_expiry" request, invokes it and reads the result with TimeTHelper.read. A RemarshalException retries, and an ApplicationException becomes UNKNOWN carrying the exception id. The finally block calls _releaseReply on the input stream. On the local path it calls _servant_preinvoke with "relative_expiry" and _ob_opsClass, loops back if that returns null, casts the servant to RelativeRoundTripTimeoutPolicyOperations and calls it, then always calls _servant_postinvoke. All of that is sound. The only problem is the long "local…" names, which make these near-identical stubs harder to scan.

I'm renaming to the short convention: _output, _input, _exception, _so and _self. The leading underscore fits the existing _request, _invoke and _ob_opsClass members. I'm not pulling the loop into a shared helper, even though the stubs repeat it almost word for word. That would be a structural change with real risk to the remarshal and postinvoke ordering. A rename is purely mechanical. I'm keeping the comments as they are, since they still describe the logic accurately.

The sibling stubs need the same rename in every method, including policy_type: _RelativeRequestTimeoutPolicyStub, _ReplyEndTimePolicyStub, _RebindPolicyStub and others. I also need to check that no new name shadows a field or clashes with an inherited member of ObjectImpl. Tests should show unchanged behaviour on the remote path, the remarshal retry, the ApplicationException-to-UNKNOWN mapping and the local path where preinvoke returns null. They should also confirm that _releaseReply and _servant_postinvoke still run on every exit.